Every Dailymotion lookup spins up a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Repeated lookups pile up those resources. Resolving Dailymotion links should reuse one queue for the life of the app.

Right now loadDailymotion calls Volley.newRequestQueue(context) on every invocation and stores it in requestCueue. Each such queue starts its own dispatcher threads and disk cache, and nothing here ever stops them, so every resolve leaves another queue alive. The queue is also built from whatever Context the caller passes. If that is an Activity, the queue probably keeps the Activity reachable for as long as those threads live.

I'll hold one queue in a static field, created lazily behind a synchronized accessor, so concurrent first calls can't each build their own. I'll create it from context.getApplicationContext() so it never pins an Activity. A shared singleton helper elsewhere in the project might serve better, but that still needs a look. Keeping the queue local to this class limits the change to this file. The request construction and parsing stay unchanged. A test should check that two loadDailymotion calls end up on the same queue instance and that the queue holds the application context.